When a PDB file can't be converted to FASTA, nothing ends up in the error log. The IOException is swallowed silently, and a file name without a dot crashes the conversion. Failures should be logged with the file names involved, and dotless names should still produce a header.

Right now the pdb-to-fasta conversion opens the output in append mode and builds the header from the file name up to the first dot using substring and indexOf. If the name has no dot, indexOf returns -1 and substring throws. That is not an IOException, so the handler doesn't catch it. The IOException catch block is also empty, so if the writer can't be opened (say the output directory is missing), the failure vanishes without a trace. I'll build the header from split on the first dot with a limit of 2 and take the first piece. That keeps the text before the first dot and gives the whole name when there is no dot, so no guard is needed.

In the catch block I'll write an error-log entry naming both the pdb file and the target fasta file with ".fasta" appended. A test should point the output at a nonexistent directory and check that errors.log contains the message for a.pdb. It should probably also check that a dotless input produces a header with the full name.